When a courseware flash file is downloaded in DownCourseFlashAction, the file and response streams close only if the copy loop finishes normally. A read or write error leaves them open, leaking file handles on the server. They should always be released, whatever happens during the transfer.

Right now the action opens a DataInputStream over a FileInputStream for the courseware file and a DataOutputStream over the response output stream. It copies in 128-byte chunks and then calls os.close() and is.close() at the end of the try block. If read or write throws, which probably happens when a client aborts mid-download, control jumps to the catch clauses and neither close runs. The FileInputStream is then only released whenever finalization gets to it. I'll move both stream declarations into a try-with-resources header and keep the copy loop inside it. Resources close in reverse order, output first and then input, even when an exception is thrown. The existing catch blocks for UnsupportedEncodingException, FileNotFoundException and the rest still apply unchanged.

A hand-written finally with null checks would work too, but it is noisier. It could also hide the primary exception, while try-with-resources keeps the close failure as a suppressed exception. One edge case: if the FileInputStream opens but getOutputStream fails, the input stream still closes. The same copy pattern in the diary and collaboration download code gets the identical treatment. A test should pin down that the input file is closed after a write failure on the response stream, and that a normal download still delivers the full file byte for byte.